Blank-checking and trimming of strings is done through a local StringUtils helper, and in some places it goes by cryptic names such as v and D. The same work should go through Kotlin's standard text functions, imported in each file that needs them. The medicine detail sections, label builders, search normalization, validators and barcode parsing should all behave as they do today, so that readers no longer have to work out what an unclear helper does.

In the medicine detail sections, text is tested with StringUtils.isBlank in three places. The first decides whether the semi-bold bodySmall label is drawn. The second decides whether a phase gets its text and the "NO es necesario" note. The third decides whether the VTM SNOMED CT reference is added, and it trims identity.vtmName with StringUtils.trim. Other files use the same helper, and some of them call it by the opaque names v and D. I want each of these calls to use kotlin.text.StringsKt directly: isBlank, trim and contains.

I am swapping call targets only. I am not writing a Java-side helper, and I am not using String.isBlank or String.strip from the JDK. Those JDK methods define whitespace differently from the Kotlin ones. StringsKt keeps the semantics the helper probably already had. Every file I touch needs an import of kotlin.text.StringsKt. In this file that import goes next to the existing CollectionsKt import. The comments in the label builder that name StringUtils.v and StringUtils.D should be changed to name isBlank and trim. The case-insensitive flag passed to contains stays false.

I still need to check whether StringUtils has callers left, or whether it can be deleted later. Tests should fix the current behaviour. A whitespace-only phase should drop both the phase text and the not-required note. A blank VTM with no RxNorm entries and no ATC codes should leave just "Identidad: ". A vtmName with spaces around it should come out trimmed inside the parentheses. The GS1 parsing of an element string with a "]C1" prefix and outer whitespace should give the same elements as before.